The order view callbacks have names that don't say what they deliver. Names like onOrderChanged, onOrderFailed, payByAlipay, showResult and showShareInfo hide what the presenter is reporting. They should follow one consistent "show order …" naming so every implementing activity reads the same way.

Today OrderActivity overrides onOrderChanged, which reloads page 1 through loadOrders(1). It also has an empty showResult and an empty showShareInfo. PayActivity overrides showOrder and onOrderFailed, both empty, and payByAlipay, which starts the Alipay runnable. Its comments refer to payByAlipay too. The names mix event-style ("on…"), action-style ("payBy…") and generic ones, so a reader cannot tell which presenter outcome each one handles. I'm renaming them to showOrderList, showOrderEmpty, showOrderStatus and showOrderInfo. I'm keeping every body as it is: OrderActivity still reloads page 1, and PayActivity still posts the Alipay result to payHandler.

Because these are @Override methods, the view interfaces these activities implement (probably OrderDetailView among them) have to be renamed in step. So do the presenter call sites, and any other implementers, which still need a look. The PayActivity comments that name payByAlipay must follow as well. A test should confirm that the presenter's pay-params path still reaches the status callback and that an empty result still triggers the reload.